The chat settings tests and the group test each build the same discussion group, with the same steps written out twice. Each one makes a circle of Alice, Bob and Carol, opens ChatSelectActivity, ticks Bob and Carol, confirms, and waits for the chat. Inside the settings test class, two tests also repeat the same steps to reach the group's settings screen and wait for its member grid to fill. If the group-making flow changes, every copy has to be fixed. The setup should exist once in each place, so the tests stay short and stay in step with each other.

Right now ChatSettingsTest has its own private openGroup. It creates a circle on the stub server while holding the server lock, adds me, Bob and Carol as members if they are not already there, and starts ChatSelectActivity with the circle id in the "json" extra. It then waits for the Bob and Carol rows, clicks both, clicks ll_right and waits for ChatActivity. It already calls GroupTest.row to find those rows. GroupTest.aGroupOfCircleMembersGetsEveryMessage runs the same sequence inline, calling row without the GroupTest prefix. So the group-making flow is written twice.

On top of that, two settings tests, theAdminRenamesMutesPinsRemovesAMemberAndQuits and theMembersAreListedAndTheAdminRoleHandedOver, each open the group, click R.id.set, wait for ChatInfoNewActivity and wait until the gv_member adapter count reaches 4. Those four cells are the three members plus the admin's "-" cell that appears once ChatDetail has loaded. That sequence is repeated as well.

I'll move the group-making flow into GroupTest as a package-private static openGroup(host, me, bob, carol) that returns the ChatActivity. GroupTest owns the row helper and is the natural home for "make a discussion group". Its own test then shrinks to a single call. I could build a shared base class or a separate fixture file, but one static helper is the smallest step, and ChatSettingsTest already reaches into GroupTest.row, so depending on GroupTest is nothing new. Whether Host, StubServer.User and Peer are reachable from a static context in GroupTest still needs a check. bob and carol are probably Peer objects that expose .user.uid, and me is a StubServer.User.

In ChatSettingsTest, openGroup becomes a one-line delegate. A new private openSettings opens the group, clicks set, waits for ChatInfoNewActivity, asserts the grid reaches 4 and returns the activity. Both settings tests start from that. They still fetch the server group afterwards and still look up the grid themselves where they use it. With the inline code gone, the ChatSelectActivity and CircleHandlers imports are no longer used in this file and can go. Intent and ListView are probably still needed elsewhere in the file, so I'll leave them.

One ordering detail: the tests used to read host.server.chat.groups before clicking set. Now they read it after the settings screen has loaded. The group exists from the moment the chat opens, so that should not matter. The count-of-4 wait moves into openSettings unchanged, so each test still starts only once ChatDetail has filled the grid. Any other test in this class that calls openGroup directly still gets a ChatActivity back, as before.

No behaviour under test changes here. What has to hold is that every test that used these flows still passes with the same assertions. GroupTest still has to see chatType "2" and three members. The settings tests still have to begin from a grid of four cells.